The one-penny lottery tests only ever see a single running draw, so nothing checks how the list and prize pages behave when two draws are running at once. The test server state needs a way to set that up. The old helper that marked a draw as won is no longer needed, because the seeded draw is already won by the test user.

Today `wonPenny` walks the server's "grandPrix" list and sets `commentStatus` to 2 on the entry with the given `grandPrixId`. GiftMailTest was its only caller. Its comment now describes draw 300 as the seed's draw already won by this user, so that call can go, and the helper with it. What the lottery tests lack is a second running one-penny draw. I'll replace the helper with one that copies `grandPrix[0]` (the seed's running draw), gives the copy the caller's id and inserts it at index 1. That way the two draws match in every field except the id, and the new one is listed right after the original.

Cloning the seed entry is better than building a draw by hand. Every field the client reads stays realistic, and it keeps working if the seed changes. The clone is probably shallow, so nested objects would be shared between the two entries. That is fine as long as no test mutates them. Callers must pass an id that no existing draw uses. The work stays inside `synchronized (server.api)`, like the other mutators. The lucky-coin test should pin that the single draw's button reads "幸运币 1", so a two-draw case can be told apart from it.